The forcefield containment check for mob path nodes is cluttered with explicit double casts that make the arithmetic hard to read. It should read as plain arithmetic. Which path nodes count as inside a forcefield must not change, including the inclusive, half-block-padded bounds.

isInsideForcefield measures the node's offset from forcefield.pos on each axis. On the vertical axis it also adds half the entity height from method_17682. It then tests each absolute offset against size / 2.0D + 0.5D, inclusive. Most terms are cast to double, but most casts add nothing. Dividing by 2.0D already widens the size and the entity height, and adding a double widens the int Y coordinate. I want to drop the casts so the bounds formula and the comment above it are easy to read, without changing behaviour.

The one cast that could matter is on the X and Z subtraction from forcefield.pos. If getX returns a double, the result is the same. If it returns an int, the subtraction becomes integer arithmetic, which only differs if it overflows. I still need to check that return type. A test should pin down the edges: an offset of exactly size / 2 + 0.5 counts as inside, a slightly larger one does not, and the half-height shift on Y still applies.